Two problems when saving and quitting. Closing the main window with the title-bar cross skips the "Quitter" confirmation, so unsaved settings can be lost. After "Enregistrer sous" with a name typed without extension, a later "Enregistrer" does not reliably reuse the saved .dwc file and does not keep its .dwc2 backup.

The frame keeps Swing's default close operation, so the cross closes the window no matter what the Quitter path would ask. I set DO_NOTHING_ON_CLOSE in the initialisation, next to setTitle. That way the cross only works through whatever window listener the frame has. I still need to check that a windowClosing handler exists and calls the same confirmation as the Quitter menu. If it doesn't, the cross would do nothing at all.

In the save routine, a local pathFichier already holds the final name with .dwc. It goes into the status bar and setTitle, but the field is never updated. So the next plain save works from a stale or extensionless name. I assign this.pathFichier = pathFichier inside the success block only, so a failed save leaves the old path alone. A test should do "Enregistrer sous" with "album", then "Enregistrer", answer "Ecraser?" with yes, and expect album.dwc2 to appear. A second test should check the rotation over repeated saves.